Tidy up two small spots in the WebLogic monitor without changing how it behaves. Port parsing goes through an unnecessary boxed Integer. The server-runtime lookup carries a temporary variable that only ever holds null or the match it returns at once. Both make the code harder to read than it needs to be.

Today the connect code turns portString into an Integer with Integer.valueOf and then unboxes it with intValue. Integer.parseInt gives the primitive directly. It throws the same NumberFormatException on non-numeric input, so the existing comment still holds: main reports that failure in the "mensaje" field. I'm not trying to handle bad ports differently here. The goal is only to drop the boxing round-trip, and the port value passed to JMXServiceURL stays the same.

In getServerRuntime, l_obj starts as null and is assigned only right before it is returned. It adds nothing over returning serverBeans[i] directly inside the loop and null after it. Behaviour stays identical: the first bean whose "Name" key equals server is returned, and null is returned when there is no match. Callers that check for null are unaffected. A test should pin down that a valid numeric port connects as before, that a non-numeric port still yields NumberFormatException, and that the lookup returns the matching ObjectName or null.